The vault home screen's parcelable content snapshot (per-type item counts, favourites, folders, collections, archive and trash data, and group visibility flags) lives under the name `Content2`. That name says nothing about what the class holds. It is also easy to confuse with its neighbour `Content1` in the shared creator switch. I want the class to carry a name that says it is the vault home's content, with every reference updated to match. Parceling behaviour must stay exactly the same, because the field order is the wire format. The aim is to make the vault home code readable and safer to change.

Today `ParcelableCreator` handles type 30 in `createFromParcel`. It reads ten ints and then four lists, each prefixed by its count. It then reads a trash count, an optional archived count, a `Text`, an optional icon and four booleans, and constructs a `Content2` from all of them. `newArray` returns a `Content2[]` for the same case. `ContentCreator` carries a second, more readable copy of that read sequence for type 0. Both creators pass `Content2.class` to `ParcelLists.readParcelableInto` for the favourites and no-folder lists, and use its class loader for the `Text`. The name tells a reader nothing, and the class sits right next to `Content1` at case 31, which invites mix-ups.

What's needed is a plain rename to `VaultHomeContent`. I'm not changing any behaviour, so no new wrapper or alias type is involved. I keep the class, its `CREATOR` bound to `ContentCreator((byte) 0)`, and the 22-argument constructor, with the same parameter order. Within each affected creator, the read order and the argument order into the constructor stay identical. Only the type token changes: in the class literals, the class-loader lookups, the `new` expression and the array allocation. I'm leaving the list-element class arguments as they are apart from the name. Whether those arguments are right is a separate question that I won't fold into a rename.

The references go well beyond this file. `ContentCreator` needs both its body and its javadoc updated. The class itself needs its `equals`, which uses `instanceof` and a cast, updated. The Kotlin `VaultHomeState.content` property has to change, and so do the fields and constructors of `ContentBuilder`, `SectionLambda` and `FolderItemsLambda`. Other files probably reference it too, so I'll search the whole project for any remaining `Content2` use, including reflection or string-based lookups that wouldn't fail at compile time. `Content1` and case 31 stay untouched.

A test should write a fully populated instance to a `Parcel` and read it back through `CREATOR`. Both nullable ints should be exercised in their null and non-null states, and the lists should be non-empty. The result should compare equal to the original, which also checks that `equals` still recognises its own type. A second check should confirm that `newArray` for case 30 in `ParcelableCreator`, and for type 0 in `ContentCreator`, returns an array of the renamed type with the requested size.